The crop screen's bottom bar does not let the user pick an aspect ratio. It should offer a free-crop choice plus fixed ratio chips, alongside exit and apply, so cropping can be locked to common shapes instead of only freehand.

Right now the crop screen's content lambda renders `EditorToolbars.toolbar`. It passes a null modifier, `NoOpCropAction.INSTANCE`, a `CropViewUpdater` bound to the activity, `EmptyLambda` and `NoOpLambda` for the remaining callbacks, and `false` for the last flag. That bar offers no aspect ratio selection. I'm adding a dedicated crop bar composable in the `aspectratio` package. It has exit, an optional rotate button, a free choice that reports null, a lazy row of ratio chips from `AspectRatioList`, and apply. I keep its parameter order the same as the old call's: modifier, onRotate, onAspectRatioChange, onExit, onApply, showRotate. That way only the callee changes, and the `224304` flags and the trailing mask `1` (modifier defaulted) stay valid.

With `showRotate` false, the rotate button stays hidden, and the no-op rotate action is never reached. `CropViewUpdater` now receives an `AspectRatio?`. It probably needs a look to make sure a null from the free choice unlocks the crop view rather than failing. The selected chip is remembered locally and starts as null. Tests should check that a chip passes its own ratio, the free choice passes null, rotate is absent when `showRotate` is false, and exit and apply fire their callbacks.